Searching for a city by name in the add-city screen misbehaves. A query that matches nothing seems to be reported as a failure instead of showing the "no results" state. The result count handed to the screen is wrong. The query may not reach the search service in the form it expects. Searches should return matching cities, report an empty search as empty, and give the real total.

Right now CitySearchTask sends the query under the parameter name "k". I believe the search endpoint expects "keyword", so the text probably isn't being matched at all. The static parsePage returns null whenever the head result isn't "1". A result of "0" means the search ran fine and found nothing, but the null probably reaches the caller's failure branch instead of the onEmptyResult path. Also, onPageLoaded is passed `type`, which is just the task mode (1 for a fresh query, 2 for a further page), not the number of matches.

My plan is to send the query as "keyword". parsePage will build the CityPage (with nextUrl and the previous page) before checking the result, and return that empty page for a non-"1" result. The existing isEmpty check then routes it to onEmptyResult. Genuine failures still go through whatever error path exists. For a successful result, I read "total" into a new instance field, which means parsePage can no longer be static, and I pass that field to onPageLoaded. Another option is to put the total on CityPage, but the callback already takes a separate int. The activity's callback names need to match SearchCallback. A test should check three things: a "zzz" search shows the empty label, a real query pages forward and back, and a stopped server still shows the server-error toast.